After a name search in the country list, the selection bar stays on whatever row it was on before. Pressing select then opens a different country than the top match, or points past a shorter result list. Search results should always start with the first match selected and the list scrolled to the top. Reloading a section should also never leave more than one repaint loop running.

When the final search results are built, the code calls entries.removeAllElements() and refills the list, but selectedIndex and scrollOffset keep their old values. If the user moves down five rows and then searches "*4337..", the bar stays on the sixth row. The first match is "Algeria", yet FIRE probably acts on a later match, or on nothing if fewer matches come back. So I reset both fields to 0 right after clearing entries. Keeping the old index in range would not be enough, because a new search should start at the first match. The test should press DOWN five times, run the star search, press FIRE and expect countryName "Algeria".

The repaint loop has a separate race. run() loops while running is true. loadSection clears running and then sets it true again before starting a new thread. An old thread that is paused between iterations can miss the brief false window and keep going, so two loops end up calling repaint. I'll store the current thread in a volatile repaintThread field and make run() also require that it is that thread. An old thread then stops on its next check even if it missed the cleared flag. Joining the old thread instead would block the caller, so the identity check is simpler.